Registering the device with a cloud registration code can lose its outcome when the phone is rotated while the code is still being checked. The result should reach the screen that is visible after rotation, so the registration screen still closes with a successful result and the user is not stuck on a stale screen. A test should cover this: enter a valid code, start registration, turn the phone to landscape, and expect a successful finish.

The present test builds CloudServerActivity from the intent that the options screen starts. It enters "LC-11-7Q2M" in edtRegistrationCode and clicks btnRegisterDevice. It then waits with Cloud.idleUntil until the same activity instance is finishing and checks for RESULT_OK. It never exercises a configuration change. A background check that delivers its result to the activity that launched it, or to a callback tied to that activity, would pass this test and still fail on a real rotation. There the old instance is destroyed and the new one never learns the outcome. The fix belongs in the activity's handling of the in-flight registration, which is in files not shown here. Probably the pending check has to survive recreation and report to whichever instance is current.

For the test I keep the ActivityController instead of grabbing the activity once, because the instance changes. I copy the current Configuration, set the orientation to landscape, swap screenWidthDp and screenHeightDp so it looks like a real turn, and call controller.configurationChange. Only after that do I take controller.get() as the activity to wait on. That pins down the key edge case: the click happens before the rotation, and the result must land on the recreated instance. The test waits on that instance finishing and checks its result code is RESULT_OK. If the activity handles orientation changes itself and is not recreated, controller.get() simply returns the same instance and the assertion still holds.